Across the protobuf message files, each private protoMergeImpl extension sits between the message class and its decodeWithImpl. The wanted order puts the merge helper at the end of each file, after decodeWithImpl, so every file has the same layout and diffs stay small. Behaviour must not change.

Right now GetDownloadableMoviesResponse.protoMergeImpl comes directly after the data class and before the Companion's decodeWithImpl. It appends the incoming movies to the existing list, concatenates unknownFields, and falls back to this when plus is not a GetDownloadableMoviesResponse. The other message files, such as Item, Currency, Role, Account and Owner, follow the same layout, so I am applying one ordering to all of them: decodeWithImpl first, then protoMergeImpl at the bottom.

This is only a move. The body stays the same, including the list concatenation for movies and the nullable fallbacks like title = it.title ?: title in the files that have them. Both helpers are private top-level extensions, so their order inside a Kotlin file does not affect resolution or visibility. These files look like generator output, so the template that writes them probably needs the same reordering, or the old order will come back the next time the files are generated. Existing merge and decode tests should pass unchanged. It would help to have a check that regenerating the files leaves them unchanged.